The game list screen's controller no longer builds against the reworked MVC and API layers. The controller base class it extends has moved and been replaced, its way of reaching its owning state has changed, the download queue and API client accessors it uses are gone, and the session model tracks scheduled download and launch ids under new accessors. The screen should compile again and keep its current behaviour: joining a game, queueing and tracking downloads, reacting to finished downloads, launching scheduled games and handling selections. Other screens are being moved to the same APIs.

Today GameListController extends BaseController and uses getParentState() to reach the state machine. It uses this to check that the current state id is 1 before handling selections, to push state 20 for a pending game, to dispatch the verify-licence command, and to push state 46 for an installed item. Joining a game goes through getApiClient().joinGame. A busy store's queue is reached through getDownloadQueue(). The session model exposes three separate ids for this flow: getDownloadingGame/setDownloadingGame, getPendingDownloadId/setPendingDownloadId, and getLaunchGameId.

The surrounding framework is changing. Other states now get their machine with getMachine(), their widgets with getDispatcher(), and the server through getServerApi(). The old navigation and state packages are being replaced by a control package. This controller has to follow. The base class becomes ScreenController, and the owner accessor it provides is getOwner(), so every getParentState() call maps directly onto it, including the long null-guarded chain in the download-finished branch. I keep those null checks as they are. I am not folding them into a helper, because that would be a separate change.

The network call becomes getServerApi().createSession. It takes the same external id, default callbacks and response callback, and it still produces the response that the callback casts to GameJoinResponse. I still need to confirm that createSession really returns that type. The callback body otherwise stays as it is. It clears the downloading flag, adds the room params, clears the package store, and stores the bet before loading. Queueing moves onto the package store itself through getPackageStore().enqueue, under the same condition: the store is busy and the game is not yet available. The launch lookup now reads getScheduledGameIdForLaunch.

The trickiest part is the session. The downloading-game id and the pending-download id both map onto getScheduledGameIdForDownload/setScheduledGameIdForDownload. Most call sites are straightforward. Setting the id before the join, clearing it after a successful join, reading it when a download finishes, and clearing it when leaving with id 22 all keep their meaning. The pending-download block in the handler is different. It reads the scheduled id, deletes the existing copy, records the id as downloading, and then clears the pending id. With a single field, that last clear wipes the value that was just recorded. The finished-download handler then sees null and never launches the game. That needs a closer look before I settle on it. Either the session still keeps the two concepts apart under other names, or the clear has to go.

Everything else the file touches needs checking against the new APIs too. getContext() is cast to BaseGameActivity. The handler also calls getTracker() and PackageDownloadUtils, and the selection code uses the AppCommand cache. Other files in the same sweep also rename activity accessors, so I will compile the whole controller rather than trust a partial pass.

For tests, I want a busy store with an unavailable game to show that the game is enqueued on the package store. A successful createSession should clear the scheduled download id and set the bet. A download finishing for the scheduled id while state 1 is current should launch the matching game, and the same event outside state 1 should clear the id. Selections should be ignored unless the owner's current state id is 1. Finally, I want a test that a pending download picked up in the handler is still recognised when its download finishes, since that is exactly where merging the two ids can break.